The Robolectric tests leak state from one test into the next. Each test builds a new app with its own call client. The previous test's client stays logged in under its user and can answer that user's call invitations. Also, a test that ends right after a tap can leave later taps ignored. Whether a test passes then depends on which test ran before it. Each test should start clean.

Right now the shared start-up routine in TestApp only starts the stub ApiServer once and points the system properties at its base URL. Nothing is reset between tests. Every test gets a fresh MyApp, and with it a fresh RtmClient from getChatManager(). The old client from the last test is never logged out, so it stays logged in and can still answer invitations meant for that user. ButterKnife's DebouncingOnClickListener shuts its static `enabled` flag after a tap. It reopens only when a task posted to the main looper runs. Robolectric drops that task between tests, so taps can stay shut.

I'll handle both at the same start-up point, before the properties are set. For the call client, I keep the last client in a static field. I call logout on it only if it differs from the current one, so calling start-up twice within one test is harmless. For ButterKnife, the flag is private, so I set it back to true by reflection and fail loudly if the field can't be found. That is better than letting taps be silently dropped.

A test should pin down two things. After a tap ends a test, the next test's first tap still fires. A user's invitation is answered only by the current test's client. Within one test, the debounce still applies, and BookingJobsTest also waits past 我的's own 500 ms window.